The splash-wait loop is duplicated between MenusTest and the Launch runner. Launch polls with no limit, so a program whose splash never advances hangs the build instead of failing. I want one shared wait that gives up after a bounded time, used by both tests.

Today MenusTest.splashOpensMainMenuAfterItsDelay polls getNextStartedActivity every 100 ms, at most 50 times. Launch has its own copy of that loop with no cap at all, and it also finds its start activity by querying launcher intents instead of using the start helper that AppTest already has. So the same logic lives in two places, and one copy can spin forever. I'll move the bounded loop into AppTest as a static afterSplash that returns the next Intent, or null after about 5 s. Keeping the same 50 × 100 ms bound that MenusTest uses means its behaviour doesn't change.

Launch then extends AppTest, passes the program property to the super constructor, and calls start("ActivityStart") and afterSplash(). Its printout is built from pkg + ".ActivityStart" now, not from the resolved launcher class. That assumes every program's launcher is ActivityStart, which probably holds but needs a look. The imports that are no longer used in both callers go away. MenusTest keeps its assertNotNull. Launch will hit an NPE on a null result, which at least fails rather than hangs.